The public entry point on TapSdk that checks whether the game should send the player to TapTap for an update is spelled "updata". The private version-code helper is spelled "getVerionCode". Both misspellings leak into callers, tests and comments, and they make the API awkward to search for and easy to mistype. The entry point should be callable as "update", with the helper and surrounding names spelled correctly. The preconditions, the exception messages and the TapTap link behaviour must not change.

Right now TapSdk.updata throws an Exception for each unmet precondition: a null activity, a sub-channel other than nnzdxsg, or a local versionCode at or above the online version. It also lets NameNotFoundException escape when com.taptap isn't installed. Otherwise it goes on to open the TapTap link. The logic is fine; only the names are wrong. I'm renaming the public method to update and the private getVerionCode to getVersionCode. I'm also giving the local PackageInfo in that helper a real name instead of pm, which reads like a PackageManager. I'm doing a straight rename rather than keeping updata as a deprecated alias. The method is small and static, so its callers are probably few and can be fixed in the same pass, but I still need to search the rest of the project for uses of updata before deleting it. Javadoc and inline comments that mention "updata" get updated too, so the docs match the method name.

In DybChannelTest the test method name, the helper assertUpdataRefused and the fail message all switch to "update". The assertions themselves stay exactly as they are. The test still has to pin the exact refusal messages in order: the null-activity message, the sub-channel message, the Chinese version message once subChannel is set, and then "com.taptap" once onlineVersion is 2. After that, the resolved TapTap intent should start an activity with the expected URL. That shows the rename left the behaviour alone.